The size and rotation checks in ImageProcessorFactory build their error text through Messages.format, and the factory still refers to FrameOutput.Purpose directly. Both should move to the project's shared helpers and types, so that this factory matches the others. The validation itself and every error message must stay exactly as they are.

Right now the surface request factory checks width, then height, then rotationDegrees. It throws IllegalArgumentException when a check fails, building the text with Messages.format(value, prefix). Zero width or height is rejected, and zero rotation is allowed. Elsewhere, string helpers are being gathered into MiscUtils, for example ChatEraseModeData now calls concat3. So I'm switching these three throws to MiscUtils.concatIntAndString with the same int-then-prefix argument order. The other choice is to keep Messages.format, but that would leave this factory using a different helper from the rest of the code. createSurfaceOutput takes a purpose, and that type is now referred to as CameraStream.FrameOutput.Purpose, in line with the Opener interface that uses CameraStream.FrameOutput.

I still need to check that concatIntAndString puts the prefix before the number, so that each message reads exactly as it does today, such as "Expected width to be greater than 0 but got: " followed by the value. I also need to confirm that any remaining callers of Messages.format and the bare FrameOutput reference get updated. A test should pass 0 or a negative width, then height, then rotationDegrees, and assert the exact message text and which check fires first. It should also confirm that a null purpose is still rejected while a null surfaceTexture is not.